The settings screen comments are misleading. One says the service-dependent controls get no enabled state when the screen opens, yet they come up disabled whenever the service is stored off. The sleep-hour comment calls the entered hour the start of sleep, when it is actually the wake-up hour. Both should match what the code and screen really do, so maintainers don't misread them.

In SettingsFragment, the listener on backgroundService runs only when the checkbox changes. It enables or disables updateIntervalPref and the other service controls. The comment above it says their enabled state is therefore not set when the screen is created. That is wrong: those entries declare a dependency on the service checkbox in the preferences XML, so they open disabled when the stored value is off. I should still confirm that dependency in R.xml.preferences. The summary code for the sleep window is also misdescribed. It computes hour + 13 and subtracts 24 past 23, and the comment says sleep spans 13 hours. In fact the hour is when the pet wakes and the 13 hours are its waking span.

I'll rewrite both comments and leave the logic alone. The 20 → 33 → 9 and 8 → 21 examples stay because they are still correct. The related wording elsewhere should move from "bed time" to "wake-up hour", though UserConfiguration.getBedTime keeps its name. A test should reopen the screen with servicePref stored false and assert that intervalPrefMinutes and complaintNotificationChannelEdit start disabled. The sleep-summary expectations should change to the wake wording.